Our callback classes, ShowSnackbarAction among them, extend ml.m_2 and return yk.t_2.a, both of whose meanings are unclear from their names. We want these lambdas to use the standard Kotlin runtime types for the lambda base and the unit value, so the code reads clearly and matches what callers expect.

ShowSnackbarAction is a no-argument callback implementing ll.a_2. Its F() launches ShowSnackbarCoroutine in $scope through r6.b_2.n, so the caller returns at once. It then returns yk.t_2.a. The class extends ml.m_2, which is probably a lambda base class, and yk.t_2.a is probably the unit value, but neither name says so. The same pattern appears across many sibling callbacks, including ToggleStateLambda, NoOpAction, EmptyAction, LandingCheck and the action wrappers. So I'm changing the whole set together rather than adding a local alias in one file.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. In this file that also means swapping the yk.t_2 import for kotlin.Unit. The fields, the constructor and the launch call stay as they are. I still need to check that nothing elsewhere compares the result against yk.t_2.a by identity, and that the arity passed to the superclass constructor still matches Lambda's. A test should confirm that F() still launches the coroutine and returns Unit.INSTANCE.